Every screen that reads from the shared advertisement list has to cast each element back to an advertisement before it can read a title, description, barcode or image link. The offer detail screen repeats that cast on almost every line, even twice inside a single condition. This makes the code hard to read and leaves type mistakes to be found only at runtime. The shared list's elements should be usable as advertisements directly. Screens should read their fields without casts or the extra import, and the offer detail screen should behave exactly as it does now.

When `Global.isfromOfferList` is false, the offer detail screen fills the title, description and barcode text, loads the offer image and barcode image through `Helper.WebViewImage`, and hides `barcode_bar` when the barcode is null or equals "anyType{}" ignoring case. Every one of these reads goes through `Global.AdvertisementList.getList().get(Global.rNum)` wrapped in an `(Advertisement)` cast. That is the only reason the file imports the entity class. The casts are probably there because the list's element type was never declared. I still need to confirm that `getList()` now hands back advertisement-typed elements. Once it does, the casts and the import are dead weight.

Pulling the selected ad into one local variable would tidy the block further, since the same lookup runs many times. For now I only drop the casts and keep each expression as it is. That way the order of lookups and the evaluation of the null check cannot shift. The null test still runs before `equalsIgnoreCase` in the `||` condition, and the barcode text is still set before the bar is hidden.

Edge cases stay as they were. An `rNum` that is out of range for the list still throws at the first `get`. A null barcode still hides the bar. The `isfromOfferList` branch chooses the source list exactly as before. The difference is that an element of the wrong type would now be caught at compile time instead of failing a cast at runtime.

Other readers of the list need the same treatment or they will keep redundant casts. The police station detail screen's banner and click-handling checks and the offer list's filtering loops both cast the same way. I'll also tidy some unclear local names in those files while I'm there. A test should confirm that everything compiles without the entity import here. It should also check that an offer opened from the detail path shows the same title, description, barcode text and images as before. Finally, it should check that the barcode bar disappears for both a null barcode and "anyType{}" in any letter case.